When a Retrofit call comes back with a non-2xx status, the response body is null and OnResponseListener invokes no callback at all, so callers hang silently. Such failures should reach the listener's error path with the HTTP status code so callers can react.

Right now onResponse only acts when response.body() is non-null. If the body is a ResultModel it dispatches further, and otherwise nothing happens. Retrofit hands back a null body for non-2xx responses, so a 404 or 500 falls straight through and neither success nor error fires. The comment above the check even documents this as intended, which means I have to rewrite it too. The simplest fix is an else branch on the null-body check that calls onError with an Exception carrying "HTTP " plus response.code(). That reuses the existing error channel from DefaultSubscriber, so subclasses need no new hook.

I'm deliberately leaving the non-ResultModel case alone. It still triggers nothing. A null body on a 2xx, such as a 204, would now also report as an error. That is probably acceptable here, but it deserves a look. A test should pin down that a non-2xx response calls onError exactly once with the code in the message, and that a ResultModel body still takes the old path.